In the cashback boost notification collector, the local variable holding the result of getCurrentValidatedCouponsCount() is named as if it were a query. This misleads readers about what it holds. It should be named for the validated coupons count it actually contains, so the emit logic reads clearly.

In CashBackBoostNotificationCollector.emit, I fetch a value from model.cashbackBoostRepository.getCurrentValidatedCouponsCount() and store it in a local called cashBackBoostQuery. I then pass it to createCashbackBoostNotificationDetail on value.data. The name suggests a query object or pending request. What it actually holds is the current count of validated coupons. Anyone reading the collector next to the updateValidatedCouponsLocalCount call that follows could be confused about what is compared against what.

I'll rename the local to currentValidatedCouponsCount so it matches the repository method it comes from, and update its one use as the argument. The variable is local to emit, so nothing outside this function refers to it. Behaviour stays the same: the same value is fetched and the same call returns early when it yields null. No new test is needed. Existing tests of notification creation and the local count update should still pass unchanged.